The dispatch methods in IntAssigner, `accept` and `run`, name their only parameter `p0`. That name says nothing about what the argument is, even though each branch casts it to a SessionCallback or to a ListenerState/PlayerListener. The parameters should get names that say what they hold, so the dispatch code reads clearly. Its behaviour must stay exactly as it is.

Today `accept(Object p0)` switches on `kind`. It casts `p0` to SessionCallback and calls updateState, updateMode or updateReason for kinds 2, 3 and 4. Every other kind calls updateIndex. `run(Object p0)` treats the same argument as a ListenerState for kind 0. There it latches `reachedStateOne` when the value is 1 and always stores `state`. For kinds 1 and 6, and for any other kind, it is a PlayerListener. The generic `p0` hides that split, and the reader has to infer the role from the casts. I'm renaming the parameter to `callback` in `accept` and to `listener` in `run`. `listener` fits both the ListenerState and the PlayerListener cases. A more specific name would be wrong for one of them.

This is a rename only. Every case, cast, return and default branch stays as it is. So do the existing comments about the differing kind handling and the latching flag. I'm applying the same naming to the other ListenerEvent implementations I'm touching, FieldAssigner and TypeDispatcher, including TypeDispatcher's `prepare(listener, flags)`, so the interface's implementers read consistently. There is no behaviour to test anew. The existing dispatch tests, if any, should still pass unchanged. Useful checks would cover kind 0 latching `reachedStateOne` after a 1 then a 3, and unlisted kinds falling to updateIndex and onStateChanged.